The fields on the connection-method description are named with terse abbreviations: `ip`, `fp` and `dns`. At call sites it is unclear what they mean. `ip` does not say whether it is the address we connect to, and `fp` is cryptic. Rename them to self-describing names so the catalog and its consumers read clearly, with no change in behavior.

In the catalog, every method is built by named-argument construction or by `copy`. The IP-pinned variants set `ip = ip` on a copy of the base method. The byedpi builder and the generic endpoint builder pass `fp` and `dns`. The field names are the only problem. `ip` reads like an identity or host field, when it is really the address the socket dials while the SNI stays the same. That is why I'm renaming it to `connectIp`. `fp` becomes `fingerprint` and `dns` becomes `dnsResolver`, matching their types `Fingerprint` and `DnsResolver`. I'm not adding aliases or deprecated properties, because this is an internal model and a clean rename is simpler.

In this file I only update the named arguments. Local variables like `fp` and `dns` in the endpoint builder can keep their names. Ids are still derived from the IP string the same way, so `findById` behaves as before. The data class itself and any other readers, probably backends, UI and persistence, still need a look. That matters most if anything serializes these fields by name, since stored data would then silently lose values. A test should confirm that the catalog ids and pinned IPs are unchanged.